The Robolectric tests for the photo screens all get their general-purpose helpers from `PhotoTests`. These helpers wait on the main looper until a condition holds (`idleUntil`) and collect the views of a given type under a root (`views`). `PhotoTests` also holds photo-specific helpers such as `names`, `flows` and `closedPort`. The helpers that have nothing to do with photos should live in one shared test-support place, so other test suites can reuse them without depending on the photo test class. The photo tests must keep passing unchanged.

Every test class here, ClassifyTest, PhotoMainActivityTest, WaterFallTest and ParticularActivityTest, calls `PhotoTests.idleUntil` to wait for background loads and `PhotoTests.views` to find widgets like ListView, WaterFallView, RetryItem, Button or ImageView under a root view. The same class also provides `names`, which lists the picture names shown in a waterfall or tab; `flows`, which returns the FlowViews; and `closedPort`, which simulates a dead proxy. The first two are generic looper and view-tree utilities. The others only make sense for the photo feed. Keeping them together ties any future test that just needs to wait on the looper or walk a view tree to the photo fixtures.

I'll move the generic pair into a `TestSupport` class and point every call site at it. Call sites that rely on photo knowledge, meaning `names`, `flows` and `closedPort`, stay on `PhotoTests`. One expression can therefore mix both classes, for example `TestSupport.idleUntil(() -> PhotoTests.names(tabContent).size() == 2)`. I considered keeping thin delegating methods in `PhotoTests`. That would leave two names for the same thing, and callers would drift between them. A clean rename across all test files is small and mechanical. The new class itself and the removal from `PhotoTests` happen in files I still need to update. I should also check whether `PhotoTests.names` and `flows` call `views` internally, so they keep working after the move.

Behaviour must not change. `idleUntil` keeps its semantics, and `views` has to return views in the same traversal order. Tests index into the result: `get(0)` for the list or waterfall, and `get(2)` for the "发送" submit button. A different order would break them quietly. No new test is needed. The existing suites pin this down: they must pass as they are, including the tab-switch checks that a new WaterFallView replaces the old one.